The command-channel packet reader decides what to do after each read by comparing the return code against bare negative numbers. That makes the timeout, bad-parameter and closed-session cases hard to read and easy to get wrong. They should be expressed with the SDK's named error codes, and behaviour must not change.

The reader loop calls PPCS_APIs.PPCS_Read on the command channel and then branches on the result. A return of -3 with zero length sleeps a second and retries. A return of -5 is only logged. Anything from -14 up to -11 is logged and ends the loop. Otherwise, a positive length is processed. Nothing says which SDK error each number means.

I want to swap each literal for the matching PPCS_APIs constant: ERROR_PPCS_TIME_OUT, ERROR_PPCS_INVALID_PARAMETER, and the pair ERROR_PPCS_INVALID_SESSION_HANDLE and ERROR_PPCS_SESSION_CLOSED_CALLED as the range bounds. The session connector gets the same treatment with the IOTC and AV constants. I don't want a lookup table or enum, because the SDK already publishes these names. I still need to check that each constant holds exactly the old value. The range is the risky edge: it stays correct only if the invalid-session-handle constant is the upper bound (-11) and session-closed-called is the lower bound (-14). A test should feed each code into the branch logic and confirm the retry, log-only and break outcomes match the old numbers.